The BLE device handle class calls RxJava and EventBus through short, unclear names such as io.reactivex.h.z, .B, .E, io.reactivex.s.d_2, io.reactivex.w.a.c() and org.greenrobot.eventbus.c_2.c().k. The same is true of the disposable field type. Nobody can tell at a glance which scheduler a connect runs on, what is being subscribed, or where the error event goes, and that makes the connect and stop paths hard to maintain. The class should use the libraries' public, readable API names. Behaviour must not change.

Today the connect path wraps the value 1 in io.reactivex.h.z, moves it to another thread with .B(io.reactivex.w.a.c()), and subscribes with .E and an anonymous io.reactivex.s.d_2<Integer>. That consumer sets the device on BluetoothStream and tries connect(). On failure it posts SettingsIndexHolder(90) through org.greenrobot.eventbus.c_2.c().k. The subscription is stored in connectDisposable so stopConnect can cancel it. The stop path uses io.reactivex.h.P(500L, MILLISECONDS).E(...) to close the stream and set instance to null after a delay.

These names hide what the calls do. Reading them against the public API, h.z is probably Observable.just, .B with w.a.c() is probably observeOn(Schedulers.io()), .E is subscribe, s.d_2 is Consumer, h.P is Observable.timer, c_2.c().k is EventBus.getDefault().post, and the field type disposables.b is Disposable. I am mapping each call one to one and keeping the operator order, the scheduler and the 500 ms delay as they are. A broader refactor, such as replacing the manual disposable or moving off Rx, is out of scope.

The same renaming is going on in neighbouring classes. Some of them still keep leftover short calls like .A, .B, .F and .L. So I need to check that every name I use resolves, and that the imports or fully qualified names compile, including the case where SettingsIndexHolder subscribers listen by type. There is nothing new to pin down in a test. A basic check is that a failed connect still posts SettingsIndexHolder(90). Another is that the stop path still disposes the pending connect and nulls instance after the timer.